Saving an AI photo book from its editor does not put it in the cart. The cart stays empty, so the user cannot order the book they just planned. A newly made book should land in the cart as one line that holds its title and its planned pages.

Today `updatePhotobookWithItem` always calls `saveRecord("PHOTOBOOK", ...)`, and it touches the cart only when an `OrderItem` is passed. A fresh book from the AI flow probably arrives with no item, so it is stored but never becomes a cart line. On top of that, `recordId` only looks for `createdAt`, `createdTime` or `lastModified`. If the AI book's data class names its timestamp `createTime`, it probably gets id 0. I'll add that name to the lookup list. The order of the list still matters: the first non-empty field wins.

When `item` is null I'll call `putInCart("PHOTOBOOK", 1, recordId(book), book, -1)` and return, the same way `addVallaLixToCart` adds a new product. I'm not adding a cart insert after `saveRecord`, because that would probably store the record twice. Edits from an existing row keep the save-in-place path.

A test should drive the AI flow through to the cart. It should check that there is exactly one line, that its title matches, and that it has the expected spread count with every picked photo placed. This needs the shared helpers in `PhotoBookJobTest` to be public.